Tween calls across the math games pass bare integers like 1, 2, 3, 4 and 7 as the tween type. Nobody can tell from the call what property is being animated, and a wrong number fails silently. The calls should name the property they animate.

In AdditionObjectDominoWorld each domino is set to x = -150 and then slid to newPos[i].x by Tween.to(dominoes[i], 1, duration). The literal 1 only means "x" because of how the entity tween accessor numbers its types. Other worlds and entities do the same: 2 for y, 3 for x and y together, 4 for rotation, 7 for scale. I want the named constants on EntityAccessor instead, X here. That keeps the numbering defined in one place and makes each call readable. Defining a local constant in each file would drift, so I'm not doing that.

The behaviour must not change, so each constant has to keep the value the literal had. I should check EntityAccessor to confirm that X, Y, XY, ROTATION and SCALE line up with 1, 2, 3, 4 and 7. Every file touched needs the com.obmebex.gdx.tween.EntityAccessor import. There are other Tween.to call sites with bare numbers, and I should find and convert them all. A small test asserting those constant values would catch any renumbering later.